In the "my joined tips" list, when a pull-to-refresh or load-more request fails, either from a network error or because the server returns an error, the list stays stuck in its refreshing or loading state. Also, the next load-more skips a page. Failures should end the spinner and leave paging consistent, so users can retry.

The request callback in MyJoinTipsFragment separates a refresh (index 1) from a load-more (index 2). When the server returns data, the list presumably gets stopRefresh or stopLoadMore somewhere in the success path. That does not happen in onError, which only hides loading and shows "网络异常". It also does not happen in the branch where the response is not successful, which only toasts info.getReturnInfo(). The XListView header or footer therefore keeps spinning. Since pager was probably incremented before a load-more request, a failed load-more also moves the page counter forward, and the next attempt asks for the wrong page.

In both failure paths I'll stop the matching indicator based on index, and decrement pager for load-more. I could pull this into one helper, but two short inline blocks match the existing style. I still need to check where pager is incremented, so that decrementing only in the index 2 case is right. A test should cover both failure paths for each index. It should assert that the spinner ends, and that after a failed load-more pager equals its value before the attempt.